The writer and the reader of .dat files each keep their own copy of the unversioned header length. If one copy is changed without the other, the writer's padding would no longer stop headers from being read back as unversioned. There should be one shared value.

DatFileWriter builds a header string from the HEADER_FIELDS values. When its length equals UNVERSIONED_HEADER_LENGTH, it adds a trailing space so that DatFileReader won't take it for an unversioned header. The writer keeps a private copy of 64, and the reader has its own private constant with the same value. This guard only works while the two numbers agree, and nothing links them. A change to the reader's threshold would quietly break round-tripping for headers of exactly that length.

I'll drop the private modifier on the reader's constant, make it static and package-private, then remove the writer's field and point the writer at DatFileReader.UNVERSIONED_HEADER_LENGTH. This works because both classes probably live in one package. Making it public isn't needed. Putting it in a third shared class would also work, but the reader is the one that decides what counts as unversioned, so it should own the value. The comment gets adjusted to name the reader. A test should write a record whose header would come out at exactly that length, then read it back and check it is parsed as versioned.